In AppPreferences, the device-id analytics events get to the tracker by casting the context to RadarApplication and calling its logger. The rest of the app sends events through the shared WetterApplication analytics object. Device-id events should go through that same route, so they are recorded the same way and the code no longer assumes its context is a RadarApplication.

When the device id is built, the code reads ANDROID_ID. If the value is non-null and non-empty, it logs a "Settings" event labelled "android_id" and returns a name-based UUID. Otherwise it logs "random_id" and returns a random UUID. Both log calls cast the passed context to RadarApplication and call getLogger().log. That cast ties this helper to one application class, and it would fail if the context were ever an activity or some other context. Other event senders call WetterApplication.getGoogleAnalytics() and are moving to onStrings in place of trackEvent or sendEvent, so I will use that static accessor here too rather than keep the cast.

The category, the prefkey_device action and both labels stay as they are, so existing reports keep matching. I swap the RadarApplication import for WetterApplication. I still need to check whether anything else uses RadarApplication's logger, and that getGoogleAnalytics() is ready by the time this runs. A test should pin down both branches: with ANDROID_ID present, it emits "android_id" and returns a stable UUID; with it null or empty, it emits "random_id".